If getNativeServicePtr is called on the trade speed module before start(), the speed service gets created but never initialized, because start() only calls Init when it is the one that creates the service. start() should always initialize the service exactly once, no matter which call created it.

Right now start() puts the Init call inside the same null check that creates mPbTradeSpeedService via PbTradeSpeedService.getInstance(). The existing comment admits that if getNativeServicePtr has already filled the field, Init is skipped. A caller who asks for the native pointer before starting then ends up with an uninitialized service, and mNativeTradeSpeedModule.Start() runs on top of it. One option is to call Init inside getNativeServicePtr too. I'd rather not, because that would move initialization earlier than start() and change when side effects happen for callers who only want the pointer.

Instead I'll keep the lazy creation as it is and add a separate boolean in the module, mServiceInited, checked and set in start(). That way Init runs on the first start() whichever path created the instance, and a second start() won't call Init again. The comment needs updating to match. Tests should cover both orders, getNativeServicePtr then start and start alone, and check that Init runs exactly once, including across repeated start() calls.